The total-width calculation for the parent horizontal RecyclerView is wrong whenever the last item is scrolled off-screen. In that case it usually reports zero or some unrelated child's edge. It should report the full content width across all adapter items, whether or not they are currently laid out, so anything depending on it behaves correctly.

Right now getTotalWidth takes the adapter's item count and asks the VogueStaggeredLayoutManager for getChildAt(count - 1), then uses that child's getRight(). getChildAt indexes attached views, not adapter positions. When items are recycled off-screen, the attached child count is smaller than the item count. The lookup then returns null, so width stays 0, or it hits whatever view sits at that child index. Even when a child is found, its right edge is relative to the current scroll, not to the content.

Instead of finding the view by child index and measuring it, I'll use computeHorizontalScrollRange(). That asks the layout manager for the scroll extent covering every item. It also drops the cast to the custom manager and the null checks. It probably depends on how VogueStaggeredLayoutManager implements the range computation, which I should check. A test should scroll so the last item is detached and confirm the width is nonzero and stays stable while scrolling.